Music playback leaks native resources. Loading a new track leaves the previous MediaPlayer alive, and the asset file descriptor stays open after the data source is set. After the player is released, the class still thinks a track is loaded, so pause, stop or end hit a null player, and play does not reload the file. This should be fixed so long sessions stop accumulating players and playback recovers cleanly after a release.

Today, loading a track calls reset() on any existing _mediaPlayer and then replaces it with a new MediaPlayer, so the old one is never released. reset() only returns the player to its idle state and keeps its native resources, so every track change leaves one behind. The AssetFileDescriptor from openFd is also never closed after setDataSource. Reusing the old player through reset() would avoid the new allocation, but the code builds a fresh player every time anyway, so releasing the old one fits the existing flow. The descriptor can be closed right after setDataSource, because the player has already taken what it needs from it.

The release path frees the player and sets it to null but leaves currentFile set. Later calls that check currentFile then reach the null player and fail inside a catch that swallows the error. Clearing currentFile together with the player makes those calls see that nothing is loaded, and probably lets play() load the file again. It is worth checking that play() treats a null currentFile that way. Tests should cover two cases: after a release, a call to play() creates a working player, and several track switches in a row leave no leaked players.